The login tab listener implements the tab-selection callback through short, opaque names: TabLayout.d_2, methods a/b/c, and tab field d. It is hard to read and breaks whenever those names drift. It should use the real OnTabSelectedListener callbacks and Tab position so the listener stays understandable and maintainable.

Right now LoginTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2?. Only b does anything: for a non-null tab it passes it.d straight to activity.switchLoginWay. Nothing in the names says which method fires on select, unselect or reselect, or what d holds. The comment in b and the call it makes tell me b is the selection callback and d is the tab's index. I will implement TabLayout.OnTabSelectedListener, rename b to onTabSelected, and pass it.position. The empty a and c become onTabReselected and onTabUnselected. I need to check that a really maps to reselect and c to unselect before assuming it. Both bodies stay empty, so swapping them would not change behaviour anyway.

The null-tab guard stays, so a null tab is still ignored. The same d_2/d pattern appears in the password and SMS-check listeners and in SimpleCreationActivity's inline listener. It makes sense to convert those in the same pass. Otherwise the code mixes the two styles, and any remaining opaque references probably stop compiling. A test should select each tab and assert that switchLoginWay receives that tab's position.